The class compares SDK versions and connection types against raw numbers like 23, 24, 0 and 1. Readers can only tell what those numbers mean by recalling Android's constants or by trusting nearby comments. I want these checks to state their meaning directly through the platform's named values, such as the Marshmallow and Nougat version codes and the Wi-Fi and mobile connection types. The comments should then stop restating the numbers. Behavior must not change. This matters because the MAC address and network state logic is hard to audit as it stands.

Right now getMacAddress(Context) checks Build.VERSION.SDK_INT < 23 before it tries getMacAddress0. The dispatching method below it branches on < 23, < 24 and >= 24. The network-state code reads activeNetInfo.getType() and compares it to 1 and 0, and a comment explains that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. None of this is wrong. It just relies on magic numbers and on a comment that has to stay in sync with them.

I'll swap each literal for its platform constant: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.N for 24, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for 1 and 0. These constants have exactly those values, so every comparison keeps the same bounds and the branches fire exactly as before. That includes the odd final else-if on >= N, which is logically always true at that point. I'm leaving that as it is, because restructuring the control flow is outside this cleanup. Once the constants carry the meaning, the comment about type values can shrink to a note that other connection types report 0. The higher-level comment on the version ranges is still accurate, so I'm keeping it.

The code already refers to ConnectivityManager to get activeNetInfo, so it is probably imported. I still need to confirm the import is there, and to confirm that Build.VERSION_CODES resolves through the existing Build import. Nothing outside these checks changes. The only real regression concern is that the versions just below and at M and N, plus Wi-Fi, mobile and other connection types, still land in the same branches. A test would check that netWorkState is 1 for Wi-Fi and 0 for some other type such as ethernet.